On the grade-comments screen, after someone posts a reply, the delete confirmation dialog can show the wrong title, because a title set while posting stays on the shared dialog. One delete path also leaves the dialog open after the user confirms. A reply posted to a nested comment also leaves the screen in nested-reply mode for the next comment. Every delete prompt should read "confirm delete this" and close on confirm, and each new comment should start out as a normal reply.

The activity builds one CommonAlertDialog and reuses it. Its title is set to confirm_delete_this only once, when the dialog is created. The comment at that spot says the title changes only in onInputDone and is never set back. So once onInputDone has run, every later delete prompt shows whatever title it left behind. Rather than track who last touched the title, I will set confirm_delete_this again just before each mDialog.show() in both delete prompts, and update the comment to say so. Each caller already swaps in its own right button, so setting the title in the same place fits that pattern. In the second delete prompt, the right-button handler calls deleteComment() but never dismisses the dialog, unlike the first prompt. It should call mDialog.dismiss() after deleteComment().

In onPostSuccess, the code resets mInputView but leaves isThirdComment as it was. A finished nested reply can therefore carry over into the next post, so I will clear the flag there. Tests should check three things: a delete prompt opened after posting shows confirm_delete_this, both delete confirmations close the dialog, and a post that follows a nested reply is not treated as one.